The message list fragment still makes its request through the old API client class. Other screens are moving to the single Zalvonia API entry point. Until this fragment is moved too, the app keeps two clients in use. It may also fail to build once the old client is retired.

Right now MessageListFragment imports ApiClient, and loadData calls ApiClient.getInstance().getMessages. It passes the activity, the callback, the type as a string ("1" for messages, "0" for notices), the page and the page size. Other fragments, such as FavoriteListFragment and ConfirmFavoriteDialogListener, are switching their imports and calls to ZalvoniaApi. Several activities already use ZalvoniaApi. So this fragment should follow the same pattern. I could keep a thin ApiClient wrapper around, but that only preserves the split, so pointing straight at ZalvoniaApi is cleaner.

I'm assuming ZalvoniaApi exposes getMessages with the same parameter order and a string type. That still needs a look before I rely on it. The arguments themselves stay unchanged, including the String.valueOf(type) encoding. Any other remaining ApiClient references across the project probably need the same treatment. A test should confirm that loadData sends the correct type string and paging values through the new client.